The images-to-PDF test carries clutter that makes it harder to read. The helper that picks up the activity launched for a result takes a type parameter, yet every caller passes plain Activity, so each call site has to spell out an explicit type argument for nothing. Further down, after the edited pictures return to the review screen, the test waits for exactly two items and then asserts the same count a second time. I want the test to say each thing once and stay just as strict, so the next person can read it without stumbling.

The `started` helper is generic in `T : Activity`. It casts the class it gets from `Class.forName` to `Class<T>` and returns the built activity paired with its intent. Both callers, for the gallery and for the edit screen, write `started<Activity>(tool)`. The type parameter adds nothing, because nothing narrower is ever asked for, and the cast is unchecked anyway. I'll drop the parameter, return `Pair<Activity, Intent>`, cast to `Class<Activity>`, and keep the `@Suppress("UNCHECKED_CAST")` since that cast is still unchecked. The callers then read simply `started(tool)`. Nothing they do with the result needs more than `Activity`: `findViewById`, `shadowOf`, and passing it to `clickItem` and `ToolScreens.shown`.

The second piece is the `await("back in review")` block. Its lambda already returns the adapter only when `takeIf { it.itemCount == 2 }` holds, so once `await` yields, the following `assertEquals(2, items.itemCount)` cannot fail. I'll keep the `await`, drop the `items` binding and the assert, and move the meaning into the label, "back in review, two pictures left", so a timeout message still says what was expected. This relies on `await` failing when the lambda keeps returning null, and I should confirm that rather than assume it. If it instead returned null quietly, dropping the assert would weaken the test.

Nothing else in the file should need to change, and the test's behaviour stays the same. It still drives the gallery selection of three items, the sort, the delete, the rotate with its 470 by 320 size check, and the continue step. The test itself is what verifies this cleanup: it should still compile and pass, and it should still fail when the review list does not settle at two items.